The file browser activity (FileBrowserActivity2) does not fit the rest of the app. It still imports the old Android support-library packages and data binding classes, and it uses a binding class whose name does not match its layout, activity_filebrowser2. Several calls are opaque one-letter methods such as a(...), f().a(true), f().b(...) and pathView.b(...), so nobody can tell what they do. The activity should move to the same AndroidX and binding setup as the other activities. Its toolbar, the up button, scrolling of the path bar and the selection-count subtitle must keep working as they do now.

Right now FileBrowserActivity2 imports android.databinding.DataBindingUtil, android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. It holds a FileBrowserBinding that it gets by inflating R.layout.activity_filebrowser2. In onCreate it calls a(binding.toolbar) and then f().a(true). The path RecyclerView is moved with pathView.b(pathCount). In the multiple-selection modes the subtitle is set through f().b(...). Judging by where they are called, these names are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, RecyclerView.scrollToPosition and ActionBar.setSubtitle. The names themselves give no sign of that, and they will not resolve once the file is built against AndroidX.

The other activities are moving the same way. Their support-library imports become androidx and material ones, and their bindings become classes under com.elterex.mobile.databinding, such as ActivityLoginBinding and ActivityFilehistory2Binding. Calls like EventBus.a().a(this) become EventBus.getDefault().register(this). To match, I switch this activity's imports to androidx.databinding, androidx.fragment.app and androidx.recyclerview.widget. I name the binding ActivityFilebrowser2Binding, which is the class data binding generates from activity_filebrowser2. I replace each opaque call with the named API it stands for. I am not trying to change behaviour here, only to make the code compile and read against the current libraries.

The obvious risk is that I guess one of those one-letter methods wrong. For example, pathView.b could in principle be smoothScrollToPosition rather than scrollToPosition. I use the plain scroll because the call sits inside a delayed refreshSelection runnable that runs about 100 ms later. getSupportActionBar() can return null if the theme or the toolbar setup fails. It is called right after setSupportActionBar, and it is also used later when the subtitle is updated. That later use is only safe once the toolbar is set, which the update path probably assumes. The import of Fragment and the ElterexActivity base class still need a check that they are on AndroidX as well. So do the layout's tag and the viewModel variable, which must generate setViewModel and getViewModel on the new binding.

For testing, I would open the browser in GetMultipleDirectory and GetMultipleFile modes. The toolbar should show the up arrow, and the subtitle should be the right plural for the current selection count. I would also go into nested folders and confirm that the path bar scrolls to the last segment. The single-file and location modes should leave the subtitle unchanged.